The click listeners, including the one for the classify-files screen and the operation bar, still call Kotlin runtime helpers and callback types through short, unclear names such as j_2.d, k9.a_2 and b(). These should be the standard Kotlin runtime names for null checks, no-argument callbacks and their invocation, so the code reads plainly and stays consistent with the rest of the project. Behaviour must not change.

In ClassifyFilesClickListener, the default branch casts the target to AppOperateBar, null-checks it with j_2.d under the name "this$0", reads backupAction as a k9.a_2<z8.j_2>, and calls b() only when the action is non-null. Kind 0 casts to ClassifyFilesActivity, runs the same check, then calls onBackPressed(). The logic is fine. The problem is that the helper and callback types go by unclear names, while sibling files like the activity and the other listeners are moving to the real Kotlin types.

I map j_2.d to Intrinsics.checkNotNullParameter, the callback type to Function0<Unit>, and b() to invoke(). I keep the null guard on the action, the "this$0" label and the onBackPressed() call exactly as they are. For this to compile, AppOperateBar.backupAction probably has to be declared as Function0<Unit> too, so that field needs a look. A test should check that clicking with a null backupAction does nothing, that a set action runs once, and that kind 0 still triggers back navigation.